Several collection properties on the `M800Contact` interface are nullable: `labelIds`, `labels`, `validationError` and `supportedLanguages`. Every caller has to null-check or use `?.` before using them. They should always hold a collection, empty when there is no data, to match `sources`, `icons` and `salesforceLinkage`.

Right now `M800Contact` exposes `labelIds`, `labels`, `validationError` and `supportedLanguages` as nullable types. Neighbouring collections like `sources`, `icons`, `optional` and `salesforceLinkage` are already non-null. `M800NativeContactImpl` returns null for all four, so callers must treat "absent" and "empty" as the same thing. An example is `getDisplayNameForVisitor`, which has to write `supportedLanguages?.get(visitorLanguage)`. Null carries no meaning here beyond "nothing", so I make the types non-null and have the native implementation return `emptyList()` / `emptyMap()`.

The visitor helpers can then index `supportedLanguages[visitorLanguage]` directly. The fallback to `getFormattedName()` still works for a missing language key. Every other implementer of `M800Contact`, and any parsing that fills these fields, probably needs checking so it yields an empty collection rather than null. Remaining `?.` or `!!` uses elsewhere still need a look. Tests should pin that a native contact returns empty collections and that the display name falls back when no language entry exists.